In the keyboard list, two things go wrong. When a keyboard is collected or uncollected successfully, the list is treated as if it had become empty. When a keyboard is picked, the row does not refresh the way the other list updates do. The list should stay intact after a collect toggle, and the chosen row should update in place.

Right now `KeyboardListPresenter2` handles a `KeyboardSelectedEvent` by passing the info and the position to `view.updateSelected`. In the collect callback, `onCollectSuccess` calls `view.onEmpty()` and then shows the tip as a toast. The contract documents `onEmpty` as "list is empty", so a collect success reuses an empty-list signal. The view probably clears or hides the list when it should only reflect the new collect state. I am renaming the contract method to `onCollectToggled` and documenting it as the collect state being switched on the server, so views can react correctly without inferring meaning from an empty-list hook. The toast logic stays as it is.

For selection, I am routing the update through `view.onItemUpdate(position, bean)` so a single per-item path refreshes the row. This requires casting `event.getInfo()` to `IVKeyboardListBean`. The cast only holds if the event's info type implements that interface, and that still needs a check, because otherwise a `ClassCastException` will be thrown. Every implementer of `KeyboardContract.View` must rename its method and confirm `onItemUpdate` exists. A test should check that a collect success calls `onCollectToggled` rather than anything empty-list related, and that a selection event updates only the row at the event's position.